The HTML view's settings carry only the cancellation hook and the change hints. Nothing in them says which action provider the rendered page uses, or whether the page is being rendered for an Excel export. So the view and its adapters cannot build page actions or adjust output for Excel unless some other channel passes that along. Both facts should travel with the view's configuration.

Today HtmlViewConfiguration holds a volatile CancellationInterface and a ReportHintsInterface, each with a getter and setter. The caller that sets up a rendering, probably the new RendererState in the citation app, needs a place to hand over the HttpActionProvider of the page and an export-to-Excel flag. The provider comes from the report's ActionProviderWrapper, which is probably how the page actions get wired to the adapters. I will add two plain fields, each with a getter and setter, following the existing pattern. The flag gets the isExportToExcel form. I will also extend the class comment.

I leave the new fields non-volatile, unlike _cancellation. They are probably set once before rendering starts and then only read, while cancellation can be flipped from another thread. The defaults are a null provider and false, so existing callers keep their current behaviour. I still need to check whether any view code dereferences the provider without guarding against null. Callers that need these values must start setting them. A test should check that the defaults are null and false, and that values round-trip through the setters.